Opening a downloaded document from the news list does nothing useful on Android 7.0 and newer. The app hands the viewer a plain file:// link, which the system rejects on those versions. Tapping an existing document should open it in an external viewer on every supported Android version, just as it already does on older devices.

In the news fragment's document-open path, I build a File from absolutepathstr. If the file exists, I turn it into a URI with Uri.fromFile and pass it to documentIntent. From API 24 on, the platform rejects file:// URIs that leave the app, so the viewer never gets the document. I plan to branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from FileProvider.getUriForFile, using the authority package name plus ".utils", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Older versions keep Uri.fromFile. I stay with the AndroidX FileProvider rather than writing my own provider, and I pass getActivity() as the context.

The same open-file pattern exists in the download task and in the three work-order adapters, so they get the same branch. The manifest probably needs a provider declared under that authority, plus path XML covering the download folders. External storage must be included, and that still needs checking. A test should check that the started ACTION_VIEW intent keeps its MIME type and that its data authority is the package name plus ".utils".